The base network view model's `cloudResult` cannot take the request it should run. It asks for an exception handler instead, and its success callback gets an untyped response model. Callers such as the generic network view model, the PIN authorization screen and the new request-money link screen need to pass their Retrofit call. They also need the typed body back, which may be null. Errors and loading state should go to the callbacks they give, or to the shared flows otherwise.

Today `cloudResult<DATA, META, PAGING>` declares type parameters it never uses. `successResult` receives a bare `GlobalResponseModel`. The last argument is an `exception` callback that goes straight to `handleCloudRequest.handle`, so thrown failures land there rather than in `errorResult`. The generic subclass already calls `super.cloudResult(call = { service.call() })`, though its call returns a bare `GlobalResponseModel<…>`, and the PIN view model wants the same. Probably `handle` itself now expects the suspend call in that slot. So the base signature is what is out of step.

I'll replace `exception` with `call: suspend () -> Response<GlobalResponseModel<DATA, META, PAGING>>` and pass it on. `successResult` will take `GlobalResponseModel<DATA, META, PAGING>?`, since `NetworkState.Success` can carry a null body. I'll give `handle` its type arguments explicitly so inference doesn't drift, and update the KDoc. Once the `exception` slot is gone, I still need to check how `handle` treats thrown failures. The same change reaches the generic subclass: its `call` type, its nullable model and explicit type arguments. It also reaches `PinAuthorizationViewModel`, whose named arguments move to `successResult`, `errorResult`, `loadingState` and `call`. A test should pin down that a successful response hands its body, or null, to `successResult`. It should also check that an error with no `errorResult` callback ends up in the shared error flow.